On the mall voucher ("gratuity") screen, tapping one of the three status tabs (unused, used, expired) always starts a reload of the voucher list and shows a "载入中..." progress indicator, even when the list adapter does not exist yet. A tap can therefore hit a missing adapter, or leave a spinner with nothing behind it. Tab taps should always switch the tab visuals, the status and the empty-list message, and should reload and show progress only when there is a list to reload.

Right now each tab branch in MyGratuityClickListener sets the three tab backgrounds, assigns a VouchersMode$VoucherStatus value to activity.status, calls MyGratuityPageLoader.reload with activity.adapter, sets activity.emptyMessage and calls showProgress. Nothing checks whether activity.adapter has been created. If a tab is tapped before it exists, reload gets null, which probably throws. Even if it doesn't, showProgress would show a spinner that no load ever clears.

I'll guard only the reload and the showProgress call with a null check on activity.adapter. Status, backgrounds and emptyMessage stay outside the check so the chosen tab is still recorded, and a later first load should probably pick up that status. Whether it actually does needs a look. I'll keep the existing order of statements and guard the two calls separately around the emptyMessage assignment, instead of moving them together. That way emptyMessage is still set between them, the same as today. I'm not adding a guard inside MyGratuityPageLoader.reload, because it wouldn't stop the orphan spinner. The recharge tab listener has the same pattern with voucherAdapter, except that its NORMAL branch sets emptyMessage after showProgress, and gets the same null check.

Tests should check two things. With a null adapter, each of the three tabs updates the backgrounds, status and emptyMessage and neither reloads nor shows progress. With an adapter present, each tab behaves as it does now. The default branch is unchanged.